The "sleep_status" preference and the sleep mode are compared and written as bare integers all over the app: 1, 2, 3, 4 and 5 for the status, and 1 for the strict mode. Readers have to guess what each number means, and comments have to spell it out. The boot receiver has the same problem. I want these states to be referred to by name everywhere, with no change in behaviour, so the state machine can be read and kept consistent across receivers, services and activities.

On boot, the receiver clears snooze and reads "sleep_status" with a default of 1. If the value is 3, it checks start_sleep_time_mill plus 120 minutes. Past that point it writes 1 back. Otherwise it restarts the DETECT_START service. If the value is 4 and ModeHelper.getMode returns 1, it starts FAIL_START. The same magic numbers appear in FailService, SleepingActivity, SleepAlarmActivity, AlarmReceiver and SplashActivity. Going by how each of those uses them, the mapping is: 1 is idle, 2 is snoozing, 3 is sleeping, 4 is failed, 5 is alarming. Mode 1 is the strict "rude" mode. I'll name these once, as SleepStatus and Mode constants in the entity package, and refer to them everywhere.

I'm keeping the values as plain int constants, not an enum, for two reasons. The values are stored through PrefsHelper.getPrefInt and setPrefInt. SplashActivity also switches on them, which needs compile-time constants. An enum would need conversion at every read and write, and existing stored values must keep their meaning. This is a pure rename: every default, comparison and write keeps the same numeric value, including the default of idle when the preference is missing. Other call sites in files I haven't touched yet probably still use literals and need a look. A test could write each raw status value, run the boot path, and check which service intent is started and that an expired sleep is reset to 1.